The spacing arrangement used by page layouts and other row, column and box layouts is built through classes named `ShapeStyle`/`CoroutineErrors`, and in places `CircularProgressSpec`/`Coroutines`. The names hide what the objects are. The code should name a spaced, aligned arrangement plainly, so the layout code can be read and maintained, with no change in behaviour.

Here the page content builds its spacing object as `ShapeStyle(16.0F, true, new CoroutineErrors((byte) 4))`. Nothing about that object concerns shapes or coroutine errors. It takes a spacing in dp, a flag and an alignment code, and it is handed to layout policies such as box, row and column as their arrangement. Elsewhere the same idea appears as `CircularProgressSpec` with `Coroutines`, so one concept has two misleading names. I want one name that says what it is: `SpacedAlignedArrangement`, with `ArrangementAlignment` for the alignment argument. I will pass the same arguments (16.0F, true, byte 4) so layout output does not change. The byte tag still picks the variant: 4 here and at the ReminderBanner and ButtonRow sites, and 2 at the TaskOptionsContent and ComposeRenderer sites. I still need to check that merging the two former classes does not blur that difference.

Every construction site needs the same rename, including ReminderBanner, ButtonRow, TaskOptionsContent and ComposeRenderer. Each must keep its numbers. Some related call sites should also use the real framework entry points, `GraphicsLayerModifierKt.graphicsLayer` and `RowKt.rowMeasurePolicy`, instead of the helpers they go through now. A test should check that spacing and alignment measure the same as before at each site.